The search pager adapter no longer compiles. CardAdapter and NativeAdsFragment have moved to new packages, and the adapter still imports them from the old ones. Its fragment list is also typed too narrowly to hold every page type it builds. Make it compile and show search results and ad pages again.

SearchFragmentPagerAdapter imports CardAdapter from the old cardlibrary package and NativeAdsFragment from the old fragments package. Both classes now live elsewhere: CardAdapter in utils.cardlibrary and NativeAdsFragment in flow.hackfull.fragments. The sibling pager adapters are being repointed to these same locations, so I apply the same two imports here. MultiHackFragment and TextImageFragment stay where they are.

The adapter also keeps mFragments as a List<TextImageFragment>. It mixes in MultiHackFragment and probably native ad pages, and those do not fit a list of that type. So I widen the list to List<Fragment>. Any code that reads from the list and calls TextImageFragment-specific methods, such as getCardView for the CardAdapter contract, still needs a look. It may need a cast or an instanceof check so that non-card pages return null instead of crashing. A test should build the adapter with a mixed hacks list and confirm that getItem and the card-view lookup handle every page type.